The widget worker tests are flaky on loaded machines. The helper that places a widget on the home screen sends the launcher's update broadcast once, waits for it, and then asserts that the widget's GlanceId is among Glance's listed ids for that widget class. Sometimes that assertion fails even though the update ran. Glance records the receiver in a coroutine that it cancels once the widget's own update finishes, so under load that record can be lost. The placement helper should reliably end with the widget listed, so tests stop failing at random.

Right now `place` registers the provider and binds the widget id in the shadow AppWidgetManager. It then sends one ordered ACTION_APPWIDGET_UPDATE broadcast aimed at the receiver and waits up to 20 seconds on the main looper for the result receiver to flip an AtomicBoolean. After that it looks up the GlanceId, builds the receiver to get its glanceAppWidget class, and asserts the id is in `getGlanceIds(widget)`. The ordered broadcast already handles one race: reading Glance's DataStore while the async update is still writing could return stale contents. The remaining failure is different. Glance lists the receiver in a coroutine that it cancels when the widget's own update completes. On a busy machine that coroutine can lose the race, the listing is never written, and no amount of waiting makes the id appear.

Simply waiting longer would not help, because the write is gone. What fixes it is doing what a launcher would do again: send the update a second time. So I move the broadcast, its completion wait and the listing check inside an `awaitMain` loop labelled "widget listed", with a 30-second limit. Each attempt sends a fresh ordered broadcast with its own AtomicBoolean, waits for that broadcast's result, and then tests whether the GlanceId is listed. The GlanceId and widget class lookups happen before the loop, since they do not depend on the update. The hard `assertTrue` goes away because the outer wait now does the failing. One thing I still need to check is that `awaitMain` can be nested and that it polls its predicate repeatedly. If it only checks once, resending would never happen.

The doc comment should explain why the update is resent, so nobody later "simplifies" the loop back to one send. The existing tests that call `place` already cover this. What matters is that they pass repeatedly under load, and that `place` still returns a GlanceId that is listed for the widget class.